The quiz test plays a whole round to the Finished dialog in three places, each with its own copy of the answer-and-Next loop and the dialog message check. One copy also runs in a different order from the others: it answers before its loop, taps Next before answering inside it, and so answers once more after the last tap. This makes the test hard to read and easy to break when the flow changes. Every round should be finished the same way, with only the starting problem and the expected score message changing.

Today the test has three near-identical blocks in its main flow. The first loops problems 2 through 44, calling answerRight and then tapping buttonNext, and checks that the latest AlertDialog says "Your score is 44\nhigh score is 44". The third does the same from problem 1. The second, after the neutral button restarts the quiz, calls answerRight once, then loops 1 through 44 tapping Next before answering, and expects "Your score is 43\nhigh score is 44". It taps Next 44 times, like the third, but answers 45 times, and the last answer comes after the final Next, which is probably when the Finished dialog is already up. That extra answer is noise and hides the fact that all three rounds are the same action.

I'll add one helper on QuizTest, next to answerRight and clickDialog. It takes the first problem and the expected message, runs answerRight then Next for each problem from first to 44 inclusive, and compares the message from shadowOf on ShadowAlertDialog.getLatestAlertDialog. The three blocks become calls with first set to 2, 1 and 1. I could also fold the dialog click into the helper, but the rounds end differently: the first presses BUTTON_NEUTRAL and the later ones press BUTTON_POSITIVE. So clicking stays at the call sites, where it is easy to see.

The expected messages must not change. That means the 43 after the "Your score -1" toast, and the 44 from the round that starts with no score, still hold. The inclusive bound matters: starting at 2 gives 43 Next taps, because problem 1 is already answered earlier in the flow, and starting at 1 gives 44. For the second round, dropping the trailing answer should not change the score, since the dialog is already showing by then. I'll rerun the test to confirm that all three assertions still pass.